Every place that listens to express or insert ad events must still write empty onAdClicked, onAdShow, onRenderFail and onRenderSuccess handlers, even though they only care about dismissal. This noise clutters the ad managers. Listeners should only need the callbacks they actually use.

Right now InterstitialAdManager passes an anonymous listener whose only real work is in onAdDismiss: it destroys the ad and calls dismissed(). Next to that sit four empty overrides that take a View, and they are the only reason android.view.View is imported. InsertAdCacheManager has the same pattern. Its onAdDismiss clears expressAd when it matches the ad and then destroys the ad, and it carries the same four empty stubs. The stubs exist only because the listener interface forces every implementer to define them.

I would rather relax the listener contract once, probably by giving these callbacks no-op defaults, than keep copying stubs. I would not drop the methods outright, because other code may still dispatch or rely on them, and that needs checking. Once the stubs go, the View imports become unused and should be removed. The listener-side change elsewhere has to land together with this, and any other implementers should be found and cleaned up too. Tests should check that both files still compile. They should also check that dismissal still destroys the ad, still calls dismissed() or clears the cached expressAd, and that adShowing is still set after show.